Several Robolectric tests have to reach the JAMB objective question test screen. Each one repeats the same long sequence to get there: launch the app, open the exam, choose a subject and year, download from the question bank, wait for the questions, proceed, then build the activity. The copies are starting to drift and are tedious to maintain. The tests should share one way of reaching that screen for a given subject and year.

The question reporter dialog test opens the Physics 2019 JAMB test by hand. It calls openExam, choose and proceed, and answers the download dialog with BUTTON_POSITIVE. It then polls AppNewDb until countObjectiveQuestionsByExamSubjectYear returns 6, proceeds again, and builds ObjectiveQuestionTestActivity from the intent that main started. In ExamHomeFragmentTest, the timer test (Physics 2019) and the test-screen tools test (English 2018) do the same thing. Those two use the private jambQuestions helper to poll instead of opening the database themselves. So the code appears three times with small differences, and only the inline copy has to import AppNewDb.

I'll add a package-private static helper to ExamHomeFragmentTest that takes a MainActivity, a subject and a year, and returns the set-up ObjectiveQuestionTestActivity. It lives there because openExam, choose, proceed, answerDialog, started and jambQuestions are already in that class, and the reporter test already calls all of them except the private jambQuestions. The helper lowercases the subject before calling jambQuestions, since the spinner shows "Physics" but the stored subject is "physics". All three tests will call it with StartTest.launch(). The reporter test then no longer needs the AppNewDb import, and its remaining steps stay as they are. The expected count of 6 stays hard-coded in the helper, which is fine for the current test data. If a later fixture has a different count, the helper will need a parameter. The existing tests should still pass unchanged. That shows the refactor kept the same behaviour, including that the English 2018 test still gets the user ID prompt once the test screen opens.